The wsadmin script result markers "ITCAM-ERROR" and "ITCAM-SUCCESS" are written out as string literals at every place that checks script output: Dc, Ms and UveEffectPerformer. If a token is mistyped, or the marker is ever renamed in the scripts, one caller can quietly stop detecting success or failure. Every check should recognise the same markers from one shared definition, and the behaviour should stay exactly as it is today.

Right now Dc judges a jacl run only from its stdout. In the single-server launch path it throws UpdateException("jacl failed") when TokenFinder finds "ITCAM-ERROR". When "ITCAM-SUCCESS" is missing, it falls into the isOldScript branch. In the wsadmin connectivity check it reports an error when "ITCAM-SUCCESS" is absent. Ms and UveEffectPerformer make the same checks with their own copies of the literals. No check is wrong today, but the tokens are duplicated. A typo in one copy would pass compilation and turn into a silent misjudgement of script results.

I'll reference the tokens as constants on OsUtils. OsUtils.CommandResult already carries the stdout being inspected, so that is a natural home, and I need to confirm that OsUtils actually defines ITCAM_ERROR_TOKEN and ITCAM_SUCCESS_TOKEN with the exact current values. I'm not adding a helper that does the whole error-then-success evaluation. The callers differ: Ms gives ERROR precedence through else-if, Dc has the isOldScript fallback, and the connectivity check only looks for SUCCESS. Folding these into one helper would risk changing their semantics. The log and exception message texts that mention the token names stay as they are. A test should pin the constant values and check that output containing ERROR still fails, output with neither token still counts as failed, and output with only SUCCESS passes.